Login requests in SDKTools run on their own Volley queue, and other parts of the app each build their own queues too. Every extra queue starts its own dispatcher threads. Login, including its retries, should use the one Volley queue the app already keeps, so the app stops creating redundant queues.

Right now SDKTools keeps a private `rq` field. It lazily creates it with `Volley.newRequestQueue(NHBXApplication.getContext())` the first time a login query is sent, and it reuses that queue for retries. That works, but it is a second queue next to the one UserBehaviourTools already creates in `setContext()`. GameController's order queue and HotFixTools do the same thing, and HotFixTools builds a fresh queue on every check. So each of these paths spins up its own cache and network dispatcher threads, which is wasted work.

I don't want a new singleton holder. UserBehaviourTools already owns a queue, so I'll add a `getRequestQueue()` accessor there and have SDKTools, GameController and HotFixTools take their queue from it. I can then drop the `rq` field and the Volley import. One edge case: the shared queue is null until `setContext()` has run, so I still need to check that it is initialised before the first login call. A test should confirm that repeated login retries all land on the same shared queue instance.